The static getClientParamMap accessor on the FHIR wrapper classes builds a shared map lazily without coordination. Concurrent first calls can see a half-filled map or build it twice. Every wrapper should build its map once and return only a fully populated map to any thread.

Today getClientParamMap checks whether the static clientParamMap is null and calls initClientParamMap if it is. It then returns an unmodifiable view. Nothing orders this across threads. The comment on the field calls a double build harmless, but that argument ignores visibility. One thread can assign the field and start putting entries while another thread sees a non-null field and reads a map that is still being filled. That map is likely a plain non-thread-safe one. Making the static accessor synchronized closes that gap with the least churn. The check, the fill and the read all happen under the class lock.

Double-checked locking with a volatile field, or an eager static initializer, would also work. Either would mean reshaping init in many classes. After the first build the lock costs little. I should look at whether initClientParamMap is called from anywhere else, such as static blocks, that bypasses the lock. I also need to fix the field comment and apply the same change to every wrapper with this pattern. A test should call the accessor from many threads at once on a fresh class and check that each call sees the full key set.